The audio track editor no longer builds against the current engine and controller API. It still calls the old clip controller and timeline objects, the old controller duration and change-notification methods, old thumbnail size getters and an old thumbnail callback. Other editors in the project have already moved to the engine's single editor and player surface. This one needs to do the same so the project compiles again. Adding, copying, muting, speed changes, removal limits and thumbnail loading must behave as before, with no change in user-visible editing behaviour.

Today this editor reaches into the engine through engine.clipController for clip work (adding audio, volume, start and end times, track lookup, copying, transition length) and through engine.timeline for total length. It asks its controller for getDurationUs and tells it about edits with notifyChanged, passing codes such as 4L, 32L and 512L. It sizes the placeholder thumbnail with ThumbnailConfig getThumbnailWidth and getThumbnailHeight and hands it back through onThumbnailLoaded. Those entry points are gone, and the sibling editors already call engine.editor, engine.player, the controller's getEndTime and getDuration, and the editor's getParentId. So this file is simply out of step with the rest of the project.

I am doing a direct one-to-one migration rather than reworking the logic. Clip operations move to engine.editor. getClipTrackId becomes getParentId, which the other editors already use. getTrackClipIds becomes getClipIds, copyClip becomes copyClip2, and getTransitionDurationUs becomes getTransitionDurationUs2. Total length comes from engine.player.getDurationUs. On the controller, getDurationUs maps to getEndTime, which matches how StickerManager now reads the total length. I could add a small adapter that keeps the old names, but that would just hide the mismatch. The other files call the new surface directly, so I do the same.

Some mappings need care. In addAudioFile, the video path goes to addMainTrackMedia and the non-video path goes to addMainImageClip with the same 3,000,000 µs length. That second name is unclear for an audio file, so I want to check that it really adds the file as the new clip here. Each notifyChanged call becomes seekTo with the same numeric code. The values stay identical, but I still need to confirm how seekTo treats them. In the other files the controller's getDuration is used as the playhead, so the names on this controller are not self-explanatory, and I have to read each one before trusting it.

Behaviour has to stay the same in a few places. oldDuration must still be read before the add, because it becomes the new clip's start time. The removal guard must still return -3 when getEndTime minus the clip's length is under 2,000,000 µs. In resolveSourcePath, the original clip's start and end are read before copying. Later clips, except the new copy, shift by (end − start) minus the transition length. The copy then starts at end minus that transition, as in the 4 s clip with a 0.5 s transition that ends up at 3.5 s. Mute still sets the engine volume to 0 or 1 and the model volume to 0 or 100. When every existing clip is silent, a new clip is still silenced.

Beyond this file, the base ClipEditor, TrackManager, StickerManager and the other audio track editor are already moving off lookupTool, findTrackId and addAudioClip. Anything else that still calls the removed controller or engine names will need the same treatment. The thumbnail listener implementers also need onFrameReady.

Tests should fix the following. An added clip starts at the previous getEndTime. Removal refuses with -3 exactly when less than 2,000,000 µs would remain. The copy offsets in resolveSourcePath come out right, including the transition overlap. Muting sets both engine and model volumes. A silent track silences new clips. The black placeholder bitmap uses the configured width and height and reaches the callback. Each edit path still signals the controller with its same code.